The RecyclerView helpers that turn off item animations for one change, notifyItemChangedNoAnimateSafely and runNoAnimatorSafely, can leave a list with no item animator at all. When a helper runs again before the previous call's restore happens, animations never come back. The helpers should always leave the list with its animator restored, however often or quickly they are called.

Both helpers read the current animator (a local, temp or itemAnimator), set RecyclerView.itemAnimator to null, do the change or callback, then post a runnable that puts the saved value back. That holds for one call. With two calls close together, the second runs while the first has the animator nulled, so it saves null. The first restore puts the real animator back, then the second restore sets it to null again, and nothing restores it after that. The order of posted tasks causes the loss, and it happens on every branch: the immediate path, the delayed path with RUN_DELAY, and the plain else branch.

The smallest fix is in the restore step: write back the saved value only if it is non-null, otherwise keep whatever the RecyclerView has now (itemAnimator ?: this.itemAnimator, or temp ?: itemAnimator). A shared counter or flag across calls would be heavier and would need per-view state. Edge cases: a list that never had an animator still ends with none. An animator set elsewhere during the window is kept when the saved value is null. Each restore site in both helpers needs the same change. A test should call a helper twice in a row, run the posted tasks in order, and check that the original non-null animator is in place, for both the immediate and the delayed branch.